When a user picks a trip's dates on the planner calendar, goes on to the person picker, and then presses back, the calendar comes back with no dates marked, even though the pick is still held. The returning calendar should show the chosen range again, so the user can see their choice and continue without picking it again.

Going back from the person picker rebuilds the calendar fragment's view, so CalendarPickerView starts with fresh cells and no startSelection or endSelection. The selection lives only in the view, so it is lost. The view model probably still holds the pick, since the state already carries selectedDates. I want bindState in PlannerCalendarFragment to pass state.selectedDates to a restore method on the view. That method sets the start and end items, writes their days into cells, reuses markBetweenDates for the days in between, and submits the list. I prefer this to keeping selection state inside the view across rebuilds, because the view model is already the source of truth.

bindState can run many times, so restore must act only once. It returns early if startSelection is already set. It also returns early if the cell at the stored position is not the same date, for example when the cells are not built yet or are laid out differently. A pick with only a start, and no endItem, marks just that start. In the flow test I go on to the person picker, press back, wait for the calendar and its day cells, check that four PlannerDay cells report isRange, then press next and carry on as before.